In the vehicle scheduling screen's toolbar update code, the local variable holding the save button's text color is named `textColor2`. The name says nothing about its purpose and is easy to mix up with `textColor`, the title color set just before. It should have a descriptive name so the code reads clearly, with no change in behavior.

When the toolbar state changes, this code picks colors based on `isExpanded`. First it sets `toolbarTitle`'s color from `textColor`. Then it computes a second color, white when expanded and `common_item_value_color` otherwise, and applies it to `toolbarRightButton`, the "保存" button. That second value is called `textColor2`. The suffix tells a reader nothing. Worse, sitting right after `textColor`, it invites someone to pass the wrong color to the wrong view in a later edit.

I'll rename it to `rightButtonTextColor` so the name matches the view it colors. I'm not renaming `textColor` in this pass, because its meaning is clearer in context and I want the edit to stay small. The variable is local to this block, so only its declaration and its single use in `setTextColor` change. Nothing outside the method needs updating. Behavior stays identical. A test, if any, would only confirm the button is white when expanded and uses the item value color when collapsed.